The camera presenter still refers to its reactive types by unclear short names, such as the ones used to create the photo-saving stream and the emitter passed to `writeCompressedImage`. The rest of the presenter layer is moving to the readable RxJava types, and the camera presenter needs to match so the code reads clearly and stays consistent.

Right now `savePhoto` builds an observable through `f.e_2.a`, passing a lambda that hands `data` and the emitter to `writeCompressedImage`. It then applies `defaultObservableTransformer()` and subscribes with `onPhotoSaved` and an error handler. `writeCompressedImage` takes the emitter as a raw `k_2`. `BasePresenter` is switching to `rx.Scheduler`, `rx.Observable`, `rx.Subscription` and related types, and the push source and card preferences now use `rx.Observable` and `rx.Subscriber`. Leaving this presenter on `f.e_2` and `k_2` would keep it out of step with the types the rest of the project names.

I'll import `rx.Subscriber`, type the emitter parameter with it, and write `rx.Observable` fully qualified at the creation call. I'm keeping the chained `.a(...)` calls and the raw, unchecked `Subscriber` type as they are, so this stays a type rename with no change in behaviour. Other files, such as `CardPreferencesImpl`, rename emitter methods like `a_` to `onNext`. I still need to check which calls inside `writeCompressedImage` have to follow that pattern. A test should confirm that a successful save still reaches `onPhotoSaved` and that a failure still reaches the error handler.